The screen code types its click handlers (score up and down buttons, the adjust toggle, the next-round and reset actions) as a separate callback type, A1.a_2, rather than as Kotlin's plain no-argument function. That is not what the buttons and clickable modifiers take elsewhere. Shared UI code has to wrap a handler into yet another callback type before it can store it for a restart, which adds an extra object per recomposition and spreads callback types across the project. Click handlers should be handled as ordinary no-argument functions everywhere, with no adapter between callers and the components. Behaviour must stay the same.

In the board content, each handler is remembered through the composer. The code reads the slot, builds a `ScoreAction`, `GameActionFunction` or `FlagSetterAction` if the slot is empty, and stores it with `j0`. It then casts the result to `A1.a_2` before passing it on. These values go to `GameScreens.AdjustButtons`, `GameScreens.GradientButton` and the clickable helper `androidx.compose.foundation.a_2.f`. Other screens do the same thing: the play screen with its correct, sniped and skip actions and the toggle, and the party background with its swatch, size, undo, clear, close and option toggles. It is unclear what `A1.a_2` adds beyond a plain zero-argument function. In `GameScreens`, the restart block needed a `clickCallback` helper to turn a `Function0` into a `functions.ClickCallback`.

The root issue is that one concept, "run this on click", is spread over several types. The callers cast to one type, and the restart path converts to another. That mismatch is why the adapter exists. Every restart that goes through it wraps a handler that is not already a `ClickCallback` in a new anonymous object, so the stored lambda is no longer the one the caller remembered.

I will settle on `kotlin.jvm.functions.Function0` as the single handler type. I am not extending the adapter approach, for example by also converting `A1.a_2` into `ClickCallback`. That would only add indirection, and it would keep identity-breaking wrappers in the restart path. In this file the change is an import of `Function0` plus the cast at each remembered handler. The composer bookkeeping (`Z`, `r(false)`, `u()`, and the `changed` checks on `viewModel` and the index) stays as it is. The enable condition on the lower button also stays: it is enabled only while the total is above zero.

The main thing to verify is that every remembered action class used at these sites really is a `Function0`. That covers `ScoreAction`, `GameActionFunction` and `FlagSetterAction` here, plus `CounterStepAction`, `ResetTimerAction`, `SetFloatAction` and `QueueTrimAction` elsewhere. If any of them is typed only against the old callback type, the cast will fail at runtime when the click is first wired. The receivers must accept `Function0` too. `GameScreens` has to drop `clickCallback` and pass `onClick` straight into `app.blink.TextListContent`. `PlayScreenWrapper` should be built with a `Function0` toggle. Both constructors probably need their parameter types widened. I still need to look at any other screens that cast to `A1.a_2`.

Tests should check that pressing each decrease and increase control changes the right team's score by the expected direction, and that next and reset still run their actions. I also want a test that the toggle, gradient and text-list buttons still respond after recomposition restarts their scope. Ideally it would confirm that the restart block holds the same handler instance the caller passed, not a wrapper.